The scrolling list panels do their layout arithmetic with field names that differ from one class to the next, and some, like a spacing field on the base box called "index", say nothing about what they hold. The names should be made consistent across the panel hierarchy so the sizing code reads uniformly, while the layout on screen stays exactly as it is.

Today ScoresPanel works out its visible rows and its bottom edge from padding, margin, arrowHeight and top. TwoColumnMenu uses marginX, marginY, originX and originY for the same ideas, and Box holds a field called index that the constructor fills from its index argument. I want one vocabulary. Box's index field becomes distanceFromBorder; in ScoresPanel padding maps to distanceFromBorder, margin to itemPaddingY, arrowHeight to lineHeight and top to posY. TwoColumnMenu follows the same scheme with spacing, distanceFromBorder and posX/posY, and calls draw in place of paintBackground. The constructor argument is still named index, which I probably should rename later.

This only works if each new field holds the value the old one did. I still need to check that lineHeight really equals the old arrowHeight and that itemPaddingY equals margin. If they differ, visibleLines moves. Every other subclass that used the old names has to change too, or it will not compile. A test should pin down the commented case: height 100 with 3, 2, 10 and 10 gives 7 visible lines. It should also check that the bottom edge keeps the same value.